Picking a new background image in settings writes the picked content straight over the stored background file. If the pick can't be read, or isn't an image, the previously working background is lost or corrupted. A bad pick should fail and leave the current background untouched.

Right now `run()` opens an output stream on the stored `BACKGROUND_IMAGE_FILE` itself and copies the document into it. An IOException or SecurityException partway through leaves a truncated file. If `decode(file)` returns null, the code deletes the file. Either way the old background is gone, although the preference probably still points at that path. I'll copy into a sibling file, the same name plus ".new" in `getFilesDir()`. Only after it decodes do I `renameTo` the real file. On any failure, whether the copy throws, the decode gives null or the rename fails, I delete the copy and call `fail()`. Keeping the copy in the same directory makes the rename a plain move and not a cross-filesystem copy.

A test should set a valid image first, then pick a content Uri whose stream is plain text. It should wait for the "无法读取此图片" toast and check that `BACKGROUND_IMAGE` still holds the stored path. Ideally it also checks that the stored file is unchanged.